When Ann, live as the room owner, opens the co-host invite sheet from the add-user button, she sees only her friend list. No record remains of whom she invited before, so inviting the same people again means searching the friends every time. The sheet should first list the users she invited most recently, newest first, so she can invite them again. A new invite should appear in that list right away.

Today InviteBroadcastDialog only puts InviteFriendListFragment into R.id.invite_list, using the ROOM_ID and SESSION_ID arguments. InviteLiveRepository already stores InviteLiveItem rows, but nothing reads them back into the sheet. I plan to give the repository a Flowable of the last invite items, newest first, that emits again on every change, so the sheet updates itself when a row is inserted. The sheet will fill a RecyclerView, recent_invites, from that stream. For the rows I'll reuse LiveRoomInviteUserAdapter2 inside a MultiTypeAdapter instead of writing a new row type. Its invite callback inserts an InviteLiveItem with the current time, and its add callback hands the user to the LiveChannelViewModel helper taken from the parent fragment. Because the stream emits repeatedly, I keep the Disposable and have to dispose it when the view goes away. The stored items probably hold only user ids, so I will need to look them up as SimpleUser values before showing them.

The existing test in InviteTest taps Bob's invite and checks that the helper's first user is u2. I'll extend it: once the insert lands, the first view holder in recent_invites should be an InviteViewHolder whose nickname reads "Bob". The write and the emission are asynchronous, so the test waits and re-measures and lays out the list on each check.